The Ixnenix detail screen is not wired into the app's hand-written activity component the way the BraviRo detail screen is. Its view models are not on the enabled list, and the component gives the activity no way to get its deep-link handler and navigator filled in. So the screen cannot be built or injected through this component. Opening an Ixnenix post's detail should work like BraviRo: the activity gets its dependencies, and both detail view models are created.

The activity component keeps a map of view-model class names to an enabled flag. It also has one inject overload per activity, each setting that activity's fields from the application component. BraviRoDetailActivity's overload assigns appDeepLinkHandler through createAppDeepLinkHandler() and commonNavigator from applicationComponent.appNavigator(). IxnenixDetailActivity has neither. Its view models, IxnenixDetailViewModel and IxnenixDetailFragmentViewModel, are also missing from the enabled map. The activity is moving onto a base class with an injector interface that declares inject(IxnenixDetailActivity). This component has to implement that overload, or the activity's lateinit fields stay unset.

I'll follow the BraviRo pattern closely: add the import, put both fully qualified view-model names into the builder next to the BraviRo entries, and add an inject overload that sets the same two fields. Copying the BraviRo body is right because the activity exposes exactly appDeepLinkHandler and commonNavigator. One thing needs a look: the activity now types commonNavigator as DeepLinkNavigatorImpl. I must check that appNavigator() returns something assignable to that type. The ViewModelComponentImpl also has to gain the two factories and name constants, and ActivityInjector needs a new case for the base activity.

The map keys are plain strings, so a typo would quietly leave a view model disabled. A test should check that both Ixnenix names are present and enabled. It should also check that injecting an IxnenixDetailActivity leaves both appDeepLinkHandler and commonNavigator non-null.